The paging methods in ActivityDynamicPresenter (showContent, showRetry, showEmpty) each store the page number in a throwaway local variable just to pass it on to loadPage. The matching loadMore in ActivityBillPresenter has the same pattern. This clutter makes simple methods harder to read. Tidy it up without changing behaviour.

Today showContent sets state to 1 and reads view.getPageCount() into a local called pagecount before calling loadPage. showRetry and showEmpty set state to 0 and assign the constant 1 to pagecount before calling loadPage. showEmpty also calls view.hideLoading() before it loads. The locals add nothing. Their lowercase name also clashes slightly with the pageCount parameter of loadPage. So I'm inlining the argument at each call site. That keeps the order of state assignment, hideLoading and the load exactly as it is. I considered a named constant for the first page, but for a literal 1 used twice it feels like more ceremony than the code needs.

ActivityBillPresenter.loadMore has the same shape with pageNumber feeding loadBills, so I'm inlining it there too for consistency. Behaviour should be identical. Any test only needs to confirm that showContent still asks loadPage for view.getPageCount(), and that retry and empty still request page 1 with state 0.